The origins model exposes its S3 origin lookup under a name that reads like a plain property getter, even though it searches the origins and can come back empty. The lookup should read as a search that may find nothing, so callers such as the CloudFront distribution dialog keep their null checks and nothing mistakes it for a stored property.

Today the dialog calls originsModel.getS3Origin() in two places. When saving, it copies the selected origin access identity from originAccessIdentityCombo onto the S3 origin. When loading, it reads originAccessIdentity from that origin to set privateCheckBox. Both places already guard against a null result, which tells me the method scans the origins and may find no S3 origin at all. The "get" prefix hides that. It may also make reflective or bean-style tooling treat the method as a stored property, though I still need to check whether anything does.

Renaming it to findS3Origin makes the search-and-maybe-null behaviour clear. I'm renaming rather than adding an alias so no second getter-shaped name stays around. The model class itself has to change, and I need to search the project for any other callers of the old name. Behaviour stays the same, including the null handling in both dialog paths. A test should pin down that the lookup returns the S3 origin when one exists and null when none does.